OrientationView still imports DensityHelper from the old screen package and calls dpToPx. Sibling classes have moved to the consolidated util.DensityHelper, whose conversion method is toPx. This view should use the same helper so the module builds against one shared dp-to-pixel utility.

OrientationView sets up two paints in its constructor. The green circlePaint gets a 1dp stroke and the STROKE-style linePaint gets a 2dp stroke, both converted with screen.DensityHelper.dpToPx and the view's context. Other classes, such as SO_ValvoNoLayoutHelper and ValvoNoPagerFragment, are moving their imports to util.DensityHelper. Where SO_ValvoNoLayoutHelper is updated, each dpToPx call becomes toPx with the same dp value and context. If this view stays on the old package and name, it probably stops compiling once the old helper goes away.

The fix is only an import switch and a rename at the two call sites. The dp values, colors, antialiasing and paint style stay as they are. I should confirm that util.DensityHelper.toPx accepts a dp value and a Context. I should also check that its return type fits setStrokeWidth, though an int widens to float anyway. I also need to make sure no other references to screen.DensityHelper remain. A test could check that at density 2.0 the line stroke resolves to 4px and the circle stroke to 2px, matching the earlier behavior.